The result callback type for mobile requests is named RelativeTimeFormatter, but it has nothing to do with time formatting: it only receives request results. Readers are misled by the name. Give the callback type a name that says what it does, and use it consistently across every request class.

FcmRegisterRequest takes a RelativeTimeFormatter in its constructor and receives one in onSuccess. Other request subclasses use the same type. GroupDetailsRequest and ReviewValidationSectionsRequest call resultCommand.onResult(response) on it, so it is really a result callback. The name suggests a date/time helper. That makes every request signature confusing and hides the contract. I am renaming it to ResponseHandler in the same app.format package. Moving it to another package would be cleaner, but it would widen the change past a rename.

The rename has to reach MobileRequest and every subclass that overrides onSuccess or onError. Those include TaskWatchRequest, SiteConfigRequest and BusinessRuleRequest, plus any callers that build these handlers. Any stale reference will fail to compile, so a full build is the main check. Behaviour should not change. A test should still confirm that onSuccess forwards the response to the handler where it did before, and that FcmRegisterRequest still stores the token only on success.